The client panel can't be brought up by a host today. Nothing creates a canvas, attaches the mouse, key, focus and wheel listeners, allocates a frame buffer, or drives the game cycle, so a host that embeds the panel gets an empty component. It also has no way to hand the client its callbacks. While the client starts up, nothing shows loading progress. What's wanted is a panel that, once started, runs its own game loop at a steady 20 ms cycle and reports its canvas size. During startup it should show a loading bar with the loader's message. When the host has supplied callbacks, each frame should go to the host so it can paint its overlays.

Right now the client class is a Panel with a logger and a large set of static fields, but it has no shell. There's no canvas, no input wiring, no frame buffer and no loop. The pieces the loop needs exist elsewhere: ClientState2 is the mouse/focus listener, KeyEventBuffer collects keys, ClientEventBuffer flushes a cycle's events, and the loader step is ObjectCache.advanceLoad. Nothing calls them in order. The canvas dimensions have a home in ViewportInfo.canvasHeight and a width field in ItemRegistry. Both are stored multiplied by a constant and read back with its inverse, so width is written as 765 * 1446251013 and read back with * -804048179. I need to keep that convention exactly.

The plan is a start() that lays the panel out with a BorderLayout, puts a CanvasWrapper at 765×503 in the centre, and turns off focus traversal keys so Tab reaches the game. It registers the shared ClientState2 instance for mouse, motion and focus. It creates the key buffer, wheel counter, an ImageBuffer of the canvas size and the event buffer, sets the loading stage to INIT_ARCHIVES, and launches the loop. The constructor records the instance in ShapeState.currentClient. Callbacks get a plain getter and setter, because the host injects them after construction.

For the loop I'm using a dedicated daemon thread rather than an AWT timer, because a slow cycle would stall input dispatch. Each frame asks the Renderer clock how many 20 ms cycles are due, runs that many doCycle calls to catch up, then draws once. A cycle bumps client.cycle, advances the loader while clientState is 0, and flushes the event buffer, which is where ClientTick gets posted and ClientState2.onTick copies the pending mouse state. stop() only sets a volatile flag so the loop exits at the next frame. drawFrame paints the loading bar while clientState is 0. It then calls drawScaled when callbacks are set, so the host can overlay and place the frame, and plain draw otherwise. paint and update both blit the buffer, and update skips the clear to avoid flicker.

Edge cases. paint can run before start() has built the buffer, so it has to tolerate a null frameBuffer. The bar fills percent * 3 pixels of a 300-pixel track, so LoadingBar.percent has to stay within 0 to 100 or the filled and black rectangles overlap or go negative. drawString will throw on a null string, so LoadingBar.text needs a non-null value from the very first frame, and I need to check where it's initialised. The loader advances only while clientState is 0, so later states must not depend on that branch.

Elsewhere, the width field in ItemRegistry was named itemTotal, and it needs to become canvasWidth everywhere that reads it. That includes the layout calls in ByteEncoding, which already pass it as the width. client.gameCycle looks like a leftover now that cycle is the counter the loop advances, so I'm dropping it. I still need to confirm nothing else references it.

A test should pin down that after start() the canvas getters return 765 and 503, which proves the multiply/inverse pair round-trips. It should also check that one doCycle advances cycle by exactly one decoded step and flushes events once. With clientState 0 a frame should render the bar. drawFrame should pick drawScaled only when callbacks are non-null. After stop(), the loop thread should exit.